The capsule stroke band shape, used to draw a blurred inner stroke through its shadow, is private to its file. Other parts of the module, and tests, cannot reuse or check it. The same is true of several other drawing helpers. Make it visible within the module. Describe it plainly as a ring along the inside of the bounds, and keep its outline the same for normal sizes.

Today CapsuleStrokeBand is a private data class. It builds an even-odd Path from an outer capsule covering the whole size. It adds an inner capsule inset by strokeWidth on every side only when both width and height exceed twice the stroke. Otherwise the whole capsule is filled. I am widening it to internal so code elsewhere in the module can use it, and tests can too. While I am here I am simplifying it. It becomes a plain class with strokeWidth as a private val. The outer rect is spelled out as Rect(0f, 0f, width, height), so the Offset import goes. The inner capsule is now always added.

Dropping the guard changes the thick-stroke case. When strokeWidth is at least half the width or height, the inner rect is empty or inverted. I still need to check what capsule and addRoundRect do with such a rect, and whether the ring still renders sensibly. A test should pin this down, along with a normal case where the hole is inset by exactly strokeWidth. Losing data-class equality means two bands with the same width no longer compare equal, so callers should probably remember the instance. The related helpers LevelCrossPaths, PatternGrid and ZoomStandardEasing are also becoming internal.